When an asset search succeeds but the server returns no response body, the loading indicator on the first authentication step stays on screen forever and the user is stuck. The search should finish cleanly in that case, with the loading indicator dismissed.

In AuthStep1Presenter, the onSuccess callback passed to flowHandler?.searchAssetV2 does its work only when data?.response is non-null. Inside that branch it reads askMore and the other flags and decides what to show, and those paths probably take care of the loading state. When the reply carries no response body, nothing happens at all, and the existing comment even says the loading indicator stays visible. The user is left looking at a spinner with no way forward.

The smallest fix is an else branch on the existing null check that calls view.hideLoading(). I don't want to hoist hideLoading above the check, because the askMore and other branches may keep the indicator up on purpose or manage it themselves, and that ordering should not change. I'll update the comment so it describes the new behaviour. A test should feed onSuccess both a null ApiAddAssetResponse and one whose response is null, and check that hideLoading is called and that no other view method runs. onError probably already handles its own cleanup, but I still need to look at it.